Our issue-log tests don't check that a log holding an issue compares unequal to an empty log, in both directions. They also don't check what an issue prints when its params array is null. Coverage is wanted so that regressions in equality or null-param printing get caught.

The existing test in IssueTest checks that setIssues on a GenericIssueLog rejects a null element with a NullPointerException. Nothing checks that equals tells apart a log with issues from an empty one. Nothing exercises the toString path when params is null. Both are easy places for a regression to slip in. An asymmetric equals that only compares one side's array would go unnoticed. A toString that dereferences params could start throwing.

I'm adding one test that fills a GenericIssueLog with a single GenericIssue and asserts it is not equal to a fresh log, checked both ways round. It checks IssueLog built with id 42L against one holding an Issue with transaction id 7L, but in one direction only. For printing, the test pins the exact current output for a null params array. A GenericIssue gives ", Domain Core, MessageNumber 1, Params: [[]]", and an Issue adds the "TransactionId 7" prefix. The cast to Serializable[] is needed to pick the right constructor overload for the null argument.